The view-binding classes in the analyticsstudio databinding package, ActivityZiaPredictionBinding among them, depend on opaque, unclearly named helpers (R1.a_2, R1.b_2, and elsewhere viewbinding.BarAnimator/BoxplotAnimator). They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and works with normal tooling.

ActivityZiaPredictionBinding currently implements an interface named a_2 from package R1. In bind() it finds predictions_fragment_container through b_2.a(rootView, id). If the result is null, it breaks out of the missingId block, and bind() then throws an exception naming that id's resource name. What a_2 and b_2 stand for is unclear from the names. Sibling classes use a different pair, BarAnimator and BoxplotAnimator, for what is evidently the same role. Because the names are inconsistent, every binding class is hard to trust. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I don't want to keep or rename the local helpers.

The same substitution applies across the other binding classes: BottomSheetLayoutBinding, ActivityWebviewBinding, ActivityDashboardBinding, ViewLineChartBinding, ViewDurationBinding, and more. Control flow must not change. That covers the order of the null checks, which id gets reported, and the optional views in ActivityDashboardBinding (bottom_nav_view and rail_view) that stay nullable. I should still check whether the R1 and viewbinding helper classes have any remaining callers before removing them. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing the container still throws with the predictions_fragment_container name.